The onboarding form composable is hard to read. Almost every field, label, hint and button first copies its text or state value into a throwaway local, then passes that local one line later. This doubles the length of the form and hides the real structure: which copy string and which state goes with which widget. The same pattern appears in the validation handler, where each error message gets a temporary local before it is stored. I want the form to read directly while rendering and behaving exactly the same: same fields, order, validation sequence and messages.

Right now `OnboardingColumnContent` builds the shop-creation form as a long column. Before nearly every `Text`, `LansavanField`, `Pill` and the `GoldButton`, it declares one to three vals, such as `ownerNameLabel`/`ownerName`, `nationalIdLabel`/`nationalIdValue`, `isLoading`/`isEnabled` and `latValue`/`lngValue`. They hold either a `Copy.Onboarding` string or the current `.value` of a state holder, and each is used exactly once in a call below it. The `onClick` validation does the same: every failing check writes `val message = Copy.Onboarding.…` and then `error.value = message`. None of these names add meaning, because the label names just echo the copy keys. They only spread each widget across more lines and make the form harder to scan.

My plan is to drop every single-use local and put its expression straight into the argument it fed. This is purely mechanical. I keep the locals that do real work: `cityList`, the `latCity`/`lngCity` lookup and `cityLat`/`cityLng`, because they are computed values and not aliases. I also keep the validation branches, their order and their `return@onClick` exits as they are. I considered going further, for example pulling each field into a helper composable or folding the repeated label-plus-hint pattern. That would change the structure of the file, and the goal here is readability at the same shape, so I stay with inlining.

The main thing to check is that inlining a state read does not change Compose behaviour. Each removed state local read `.value` in the same composable scope as the widget call that used it. Reading it inline at the call site keeps the read inside that same scope, so the recomposition triggers stay the same. For the shop-type `Row`, the loop used to read `type.value` into `selectedType` on each iteration. Reading `type.value == shopType` inline is equivalent, because it is still inside the `Row` content. `lat.value` and `lng.value` move from before the city lookup down to the `ShopLocationPicker` call. Nothing in between writes those states, so the values seen are the same. The lambdas, such as `onValueChange` and the `secondaryPublic` toggle, already read state lazily, and I leave them untouched.

In the button, `enabled = !loading.value` and `loading = loading.value` now read the same state twice instead of once into two locals. Within one composition pass, both reads see the same snapshot, so the pair stays consistent. In the validation handler, the checks keep reading `displayName`, `nid`, `shopName`, `cityId`, `lat` and `lng` exactly as before. I am not changing which values they inspect, and the comments about the `nid` length and checksum checks and the `cityId` smart-cast stay in place. Any concern about what those checks read belongs in a separate change, not this cleanup.

Nothing outside this class should need to change. The public shape of the composable and its parameters stay the same, and the `Copy.Onboarding` keys are referenced by the same names. I should still look for lint or detekt rules that might have wanted named locals, but I doubt any exist.

For tests, a UI or screenshot test of the onboarding column should pin the visible output. That means every label and hint text in order, the shop-type pills with the selected one highlighted, and the button's enabled and loading states tracking `loading`. A behavioural test should then trigger `onClick` with each field invalid in turn. It should assert that `error` gets the matching message (`ownerNameInvalid`, `nationalIdLength`, `nationalIdInvalid`, `shopNameInvalid`, `cityRequired`, `locationRequired`) and that the check stops at the first failure, so the refactor can be shown to preserve behaviour.